When more than one server runs in the same JVM, each from its own game folder (as the new server-backed tests do, one temporary folder per test), Raj's knowledge code mixes them up. A slot chosen in one folder stays chosen in the next. Preferences stored for a slot in one folder are handed back for the same slot number in another. Each game folder should read its own selected slot and its own slot preferences, so that separate games and test runs in one process stay isolated and the results do not depend on test order.

Right now ActorKnowledge keeps two pieces of process-wide state. The first is `selected`, a volatile int where 0 means "not read yet". `selected()` fills it once from `ActorKnowledgeStore.read(selection())`, falls back to slot 1 on a read failure or an out-of-range value, and never reads it again. Selecting a slot also overwrites it. The second is `PREFERENCES`, a map keyed by slot number. The store path and the attach path both fill it, and `preferences(int)` serves a copy from it before it touches disk. Neither value records which game folder it came from. When a second server starts from another folder in the same JVM, both values still belong to the first.

The fix is to tie each cached value to the file it describes. I'll make the selection a small record holding the selection file's path and the slot. `selected()` then re-reads whenever the cached record is null or its file no longer equals `selection()`. Preferences will be keyed by `file(slot)`, the slot's own path, instead of the bare slot number. One option is to clear both caches when a server starts or stops. I don't want that: it depends on a lifecycle hook firing at the right moment. It also still breaks if two servers overlap, and `ATTACHED` already allows more than one server at once. Keying by path is correct however the servers are ordered.

Concurrency needs care. With the int sentinel, `selected()` read the field several times. I'll read the volatile once into a local, check it, build a fresh record if needed, publish it, and return the slot from that same local. That way another thread writing in between can't give me a null or a mixed-up answer. Two threads racing to fill the cache just both read the same file, which is harmless. When a slot is picked, I'll store `new Selection(selection(), slot)`, so the record carries the path that was current at that moment. Equality relies on `Path.equals`, so `selection()` and `file(slot)` have to build their paths the same way on every call. They probably resolve against the game directory, but I still need to check that a relative form and an absolute form can't both show up for the same folder.

Other places need a look too. `file(slot)` has to resolve per game folder, or keying by it gains nothing. Any other code that keys on a bare slot number, such as size reporting or archive flushing, needs checking for the same leak. The preferences cache is never evicted, but it grows by at most a few entries per folder, which is fine for tests and for a normal game.

A test should start a server in one temporary folder, select slot 2 and store some preferences, then stop it. It should then start a second server in a fresh folder and check that `selected()` returns 1 and that the preferences for slot 2 are the defaults. It should also check the reverse: restarting in the first folder still sees slot 2 and the stored preferences.